Save command code looks up its error and status strings through IdeArb by bare numbers such as 238, 240 and 301. Readers cannot tell which message is meant, and a wrong number fails silently. The lookups should state which message they mean, so the code is readable and safer to maintain.

When node.save() throws, SaveCommand shows an error dialog. The message comes from IdeArb.format(238, path) and the title from IdeArb.getString(240). On success it sets the status bar from IdeArb.format(301, path). These integers say nothing about their meaning. The same 240 title is reused in SaveAsCommand, EditorSaveAsCommand and DefaultLogPage, so a slip in any one number goes unnoticed. I want each call to name the resource it uses, through named constants on IdeArb: SAVE_FILE_ERROR, SAVE_ERROR_MSGBOX_TITLE and SAVE_COMMAND_STATUS.

I am not changing the lookup mechanism or the message text, only how the keys are written. That keeps the change mechanical and the same across the other commands that get the same treatment. The risk is a constant bound to the wrong value. So the IdeArb definitions still need checking: each new name must map to the exact number it replaces (238, 240, 301). A test should assert those values, or that the resolved strings are unchanged. The exception path still prints the stack trace and returns CANCEL, and success still returns OK.